The last-name avatar list screen no longer matches the code around it. Its list helpers (grid layout, refresh, item click, item bind) are called by names that are unreadable and do not match the RecyclerView and refresh library's usual extension names. The screen also writes to view-model fields and calls an edit-screen entry point that no longer exist under the names it uses. The screen should build against the current list library, view model and edit activity. It should keep its current behaviour: a two-column list that loads on open, and a tap on an item that opens the editor for that item.

Right now the fragment reads two strings from its arguments, ARG_PRIMARY and ARG_SECONDARY, and stores them on the view model as `primary` and `secondary`. In initData it starts the refresh layout through an unreadable extension name. It builds the RecyclerView with another unreadable helper that takes 2, then adds vertical and horizontal 8dp dividers. In setup it uses two more unclear names: one for the click on R.id.csl_item and one for the bind block. The click reports an event and opens the editor with `LastNameAvatarEditActivity.launch`. The way these names are spelled makes the file hard to follow, and they do not line up with the view model, the editor entry point or the library names the rest of the code is moving to. I2VListActivity, for example, now uses `refresh()` and `onClick`.

I'm mapping each call to the standard BRV/refresh name that plainly fits its role. The call that takes a span count becomes `grid(2)`. The refresh trigger becomes `refresh()`. The bind block becomes `onBind`. For the item click I'm using `onFastClick`, not plain `onClick`. The handler opens an activity, so debouncing repeated taps is the sensible choice, and it is probably what the old call meant, since it was named differently from the plain click used elsewhere. The editor is now opened with `start(context, model)`. The argument keys stay as they are, so `newInstance(categoryCode, categoryName)` from the list activity keeps working. Only the view-model fields they land in change, to `lastName` and `gender`. Whatever reads those fields in the view model still needs a look to make sure it reads the new names.

A check should confirm four things. The list renders in two columns with both dividers. Opening the fragment triggers a load. The arguments reach the view model's fields. One tap on a card reports the event and opens the editor with that material, and a fast double tap opens it only once.